When the radio-button chooser is shown again while an earlier one is still open, for example after the screen goes off and back on, the earlier dialog's buttons can close the wrong dialog and leave the old one stuck on screen. Separately, the visible OK button never shows the caller's okLabel text. Each chooser should close itself, and the OK button should carry the requested label.

Today RBChooser keeps its dialog in a private static field that every show() overwrites. The click handlers probably dismiss through that field, so once a second show() runs, tapping OK or Cancel on the first dialog dismisses the newer one and the first stays open. Chooser has the same shared static and needs the same fix. I make dialog a final local inside show(). Each dialog's listeners then capture their own instance, with no shared state to go stale. I prefer this to dismissing the previous dialog on each new show(), which would hide one the user may be looking at. The static holding the checked button stays, because the first-tap-then-clear behaviour depends on it.

While in this code I noticed that okLabel is set only in the nonBack branch, where the OK button is hidden straight away. The visible button never gets the label. I move setText into the branch that wires up the click listener. A test should open the chooser twice and check that the first dialog's own OK or Cancel closes it and not the second one. It should also check that the OK text matches okLabel when nonBack is false.